HourlySalesTotal, a plain model class, depends on a billing helper and a format helper just to compute hashCode and toString. It should compute both by itself, with the same hash value and the same text, so the model no longer needs those packages.

Right now hashCode calls HashHelper.combineInt(saleCount, hourOfDay hash * 31, 31) and adds Double.hashCode(totalAmount). combineInt adds the value's hash to the running value and multiplies by the factor. So I can write it inline as (Integer.hashCode(hourOfDay) * 31 + Integer.hashCode(saleCount)) * 31 and keep the same number. toString starts its StringBuilder through HashCombiner.buildWithInts with three labels. That probably appends "HourlySalesTotal(hourOfDay=", hourOfDay, ", saleCount=", saleCount and ", totalAmount=" in order, but I still need to check its body. Once both calls are gone, the app.billing and app.format imports can go too.

I'm writing plain appends instead of switching to another shared helper, because that's how StoreRecordCounts and ProfitCoverage are being rewritten. That keeps these model classes consistent. A test should pin down the exact hash for known field values and the exact toString text, including how a double totalAmount prints. Equal instances must still hash alike.